The permission helper's request call that takes a dialog title and hint now goes by a different name. The two QQ share paths in ShareHelper2 (image and QQ Zone) still use the old call, so they no longer match the helper. Sharing must keep asking for storage permission, with a title, before it runs.

Right now ShareHelper2 calls PermissionDialogs.requestPermissions in two places. One is the image share with req_type 5. The other is the QQ Zone share with req_type 3, which also sets a summary. Each passes an anonymous PermissionCallback. Its havePermission continues only if the activity is still available and external storage is mounted. The callers I am updating elsewhere, such as the contact and storage requests in WebJsBridge, pass a title string, a hint string and the permission array. That variant of the helper is now called requestPermissionsWithTitle, so the old name in this file probably no longer resolves, or no longer means the call that takes a title.

The smallest fix is to rename the call at both sites and leave the callbacks and parameter building alone. I would rather not keep an alias on PermissionDialogs, because the other callers are already moving to the new name. I still need to check that the arguments these two calls pass fit the renamed signature. I also need to search the project for any other remaining requestPermissions callers. A test should check that both share types still request permission, run the share after it is granted, and skip it when storage is not mounted.